Several places in the ad SDK use one-letter names such as `r`, `c` and `b` for locals and parameters. This makes the settings-reading code and the public setters harder to read and document. Use descriptive names that say what each value holds, with no change in behaviour.

In `AdAgreement`, the block under `lock` fetches the `TermsRecord` from `TermsManager` into a local named `r`. If that is null it resets `flags` to 0. Otherwise, if `getTermsFlag()` is not null, it parses it with `Integer.parseInt`, and on `NumberFormatException` it logs a warning and keeps the current value. Nothing is broken; the short name just makes the three references harder to follow next to the comment explaining the semantics. I rename it to `record` and leave the null check, the parse and the catch exactly as they are, so the reset-to-0 and keep-on-bad-input behaviour stays the same.

The same cleanup goes into `LogoView` (`c` → `context`, `b` → `testMode`) and `AdInterstitial`'s setters, whose `@param` tags also need updating. Once a parameter shares a field's name, the assignment must use `this.` or it would assign the parameter to itself. That is the main thing to check. Java callers are unaffected because parameter names are not part of the signature. A test only needs to confirm flags still become 0 with no record and are unchanged for an unparsable string.